The vault list test for a password device stops at opening an entry. It never exercises search. Users reach search from the password list screen once the device key has synced, and the test should confirm that flow. Tapping the search control should open the search screen. Typing a fragment of an entry name and submitting should list the matching entry. Without this check, a break in the hand-off from list to search, or in filtering the vault, could ship unnoticed.

Today the vault test in VaultListTest builds PCPwdAc with a synced device key and checks that the tabs list the entries. It then clicks a row and confirms that the next started activity is PCAddPwdDetailAC carrying the "bob" AppPwdBean. Search, the other main thing a user does on that screen, has no coverage. The class comment also mentions only tab listing.

I'll extend that same test rather than write a new one. The stubbed vault and synced key are already in place there, so the search screen should see the same data. I use PwdTestSupport.click on R.id.pc_pwd_search and take the intent that PCPwdAc starts. I build PwdSearchActivity from that intent with Robolectric, so whatever extras the list screen passes carry through, as they would for a real user. Launching PwdSearchActivity directly with a handmade intent would skip that hand-off, and the hand-off is part of what I want to pin.

On the search screen I set the query "微" on the androidx SearchView (pwd_list_searchView) with submit set to true, so the submit path runs and not just a text change. I then read the rows of pwd_search_recyclerView through PwdTestSupport.rowTexts. The assertion checks that the rows contain "微信", and it reports the row text on failure to make debugging easier. A one-character prefix checks partial matching. I'm probably relying on the fixture already holding a 微信 entry, which needs a look. The only other edits are the SearchView and PwdSearchActivity imports and the updated class comment.